When the light-grid composables (landscape, default, portrait) are re-run by Compose, the restart callback passes through separate "recompose" helper wrappers, and its result is whatever those helpers return. The callback should call the grid composable itself, with the changed flags updated as the Compose runtime expects for a restart, and it should return Unit as a Function2 callback must. Recomposition then stays correct, and the extra wrapper layer can go away.

ButtonLambda switches on its kind. Kind 0 goes to landscape, kind 1 to the plain grid, and every other value falls through to portrait. Each branch casts the composer and the changed int, reads onClick and flags from its fields, and returns the result of MainActivityKt.recomposeLightGridLandscape, recomposeLightGrid or recomposeLightGridPortrait. Those helpers get both flags and changed. So how the restart flags are built, and what comes back, depends on code outside this class. The sibling lambdas (GridIndexLambda, GridLambda, MainContentLambda and others) are moving away from that same indirection, so this class should match them.

In each branch I'll call LightGridLandscape, LightGrid or LightGridPortrait directly. I'll pass count, onSelect, enabled, onClick, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then return Unit.INSTANCE. Setting the low bit and running it through updateChangedFlags follows the runtime's usual restart convention. The changed argument from the callback is then unused. I'm keeping the cast anyway, because it preserves the existing type check on the argument. I could instead keep the recompose* helpers and just return Unit after them. But then flag handling would stay split across two places, and once no caller needs them those helpers can probably be deleted. Whether anything else still calls them needs a check.

Tests should cover three things. Kinds 0 and 1 reach the landscape and plain grids, and any other value, including a negative one, reaches portrait. The composable receives flags with the low bit set, after updateChangedFlags. Every branch returns Unit.